Saving a thread's download progress always reports success, even when the database insert or update fails, because those errors are swallowed. Callers therefore cannot notice that resume information was lost. The save should report failure when the underlying write actually fails.

Right now saveThreadLoadInfo returns false only for a null info or an empty URL. After that it checks isThreadLoadInfoExist on (url, threadId), calls either updateThreadLoadInfo or insertThreadLoadInfo, ignores what they return, and returns true no matter what. The existing comment even admits that failed writes are swallowed. I'm going to keep result, which starts as false, assign it from whichever write runs, and return it. That relies on insertThreadLoadInfo and updateThreadLoadInfo returning a boolean that is false when the write throws. I still need to check that they catch their exceptions and report them this way. I'll also update the comment so it says the method returns false when the insert or update threw.

Callers that used to see true unconditionally may now get false, so the call sites need a look to make sure they handle it. A test should check that a fresh insert returns true, that a second save on the same url and threadId goes through the update and returns true, that a failing write returns false, and that null or empty-URL input still returns false.